Our hand-written Moshi adapters (recipient, error, tracking data request, limit info, legal consent URLs, disclaimer response and others) import Moshi's internal utility class under the alias JsonErrors. The alias hides that these calls go into Moshi's internal helpers, and it makes our adapters read differently from standard Moshi adapter code. Please have every adapter refer to that class by its real name. Parsing, the null and missing-property errors, and constructor selection must behave exactly as they do now. The aim is code that is easier to read, search and maintain.

Each adapter, including RecipientJsonAdapter, pulls in com.squareup.moshi.internal.Util as JsonErrors and calls three members through the alias. It calls unexpectedNull when a required field is present but null, missingProperty when a required field never appears, and it uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor by reflection. In the recipient adapter this applies to type, recipientDetails, listItemDetails and summaryDetails. It also applies to recipientId, which fails with unexpectedNull on an explicit null. If recipientId is absent, it is left to the constructor default through mask0.

The alias adds nothing. It suggests a project-specific error type, but it is Moshi's internal Util and nothing else. Anyone searching the codebase for Util.missingProperty, or comparing these adapters with standard Moshi adapter code, finds a different name. Readers have to go back to the import to learn what JsonErrors is. The helpers themselves do the right job, so the only problem is the naming.

One option is to keep the alias and document it. That leaves the mismatch in place. Another is to wrap the helpers in our own object with the error-building methods, but that is a new layer over a dependency we already call directly, and the constructor-marker lookup would still need Util. A third is to fully qualify each call, which makes the already long throw expressions much noisier. A plain import of Util and replacing JsonErrors. with Util. at each call site is the smallest change. It keeps the argument lists and the line structure as they are. The same treatment goes into ErrorJsonAdapter, TrackingDataRequestJsonAdapter, LimitInfoJsonAdapter, LegalConsentUrlsJsonAdapter and DisclaimerResponseJsonAdapter, and into every other adapter that uses the alias. A project-wide search for "as JsonErrors" and for any remaining "JsonErrors." references should come back empty when I am done. A stray reference would be a compile error, so the build will catch it anyway.

Edge cases are mostly about name resolution. I need to check that no adapter file already declares or imports something else called Util, and that no Util type sits in the same package. An explicit import should win over a same-package type, but a second explicit import with the same simple name would clash. I also keep every argument exactly as it is. The json name and the property name differ in LegalConsentUrls ("tnc" against "TNC"), and that pairing must survive. The mask comparisons and the choice between the direct constructor and the reflective one are untouched: 0xfffffffe clearing bit 0 in the recipient adapter, and 0xFFFFFFFD, 0xfffffff9, -3 and 0xfffffffd elsewhere.

Because the alias pointed at the same class, the bytecode calls should be identical and behaviour should not change. The comments near the mask logic stay as they are. I will not adjust them in this pass, even where their wording is unclear. For example, the recipient comment mentions a check "at 240" without saying what that refers to.

Tests should pin down that behaviour is unchanged rather than the rename itself. For at least one adapter, an explicit null for a required field should throw a JsonDataException naming both the property and the json name. An absent required field should throw the missing-property error. An absent defaulted field should still go through the reflective constructor and come back with its default value. Running the existing adapter tests unchanged covers most of this.